The splash screen hands the upgrade address to the upgrade step through a shared static that is named and documented as a generic "current word". Word-index entries live as fields on the text-wrapping helper. Both names mislead readers. Rename the field so the upgrade handoff is clear, with no change in behaviour.

Right now SharedState holds a single static field, currentWord, documented as a word that anyone can read and write. In practice the splash screen fills it with the upgrade address it reads from the server. UpgradeRunner.run then passes it to platformRequest and calls notifyDestroyed, and it throws IllegalStateException when the field is null. The name suggests a word from the game, and that hides the real data flow. I am renaming the field to upgradeUrl, updating its javadoc, and updating both users: the assignment in SplashScreen and the null check and platformRequest call in run, including run's doc comment. The null check and the exception stay exactly as they are.

In the same pass, the index fields firstWord, resource and count move off TextWrapper into their own WordIndexEntry class. WordLoader and the reflection-based RulesTest then have to construct and cast that class instead, because the test looks classes up by name. I should search for any other reference to currentWord, since nothing will catch a missed one until it is compiled. A test should check that the word lookup still works with the new entry class.